UpdateVersionLayout imports its annotation as androidx.annotation.t and uses @t on setProgress. That name is unclear and is probably not a real annotation, so the file may not compile. The range hint on progress should use the proper, readable androidx annotation, matching the other progress views.

Right now UpdateVersionLayout imports androidx.annotation.t and puts @t(from = 0.0d, to = 1.0d) on the float parameter of setProgress. That name is unclear. Its from/to arguments on a float match the shape of FloatRange, and the sibling classes use the same single-letter names: WaveProgressDialogFragment and ProgressWaveView have @t on their setProgress too, plus @i0, @j0, @o0 and @l. Those read as NonNull, Nullable, RequiresApi and ColorInt. So the fix is to swap the import and the annotation for androidx.annotation.FloatRange and leave the 0 to 1 bounds alone.

Behaviour does not change. The annotation only feeds lint, and setProgress still stores the value and calls setProgressRight. I am making the same renames in the sibling files at the same time so every progress setter carries the same contract. I will also search the project for any other usages of these short names. The real check is that the module compiles and that lint flags a literal like 1.5 passed to setProgress.